The Mine tab fragment no longer builds. It points at an avatar helper package, a binding class and an activity-result contract that don't resolve, and at auth and profile fields that have since been renamed. Its row clicks are also wired one by one, so profile, restore-from-cloud and feedback skip the login checks the Mine menu is meant to enforce. The "clear all data" confirmation has no working path back into the fragment. The screen needs to compile against the current auth, avatar and view-binding APIs, show member expiry and the avatar correctly, and send every row through the shared menu handling.

Right now the fragment imports `avatar.AvatarBinder` and a bare `databinding.FragmentMineBinding`. It registers its result launcher with `c.h_2()`, an unclear contract, and builds the binding by calling a constructor with about thirty view arguments. None of that matches the project. The generated binding lives under `com.landevia.todo.databinding` and exposes `bind`. The avatar helper now sits in the `avatars` package. The launcher only needs `ActivityResultContracts.StartActivityForResult()`, because its callback just refreshes focus-day stats whatever the result. I'll switch to `FragmentMineBinding.bind(constraintLayout)` and keep the cast to ConstraintLayout and its comment unchanged.

Several reads also reach for data that isn't there. `updateMemberStatus` treats `userProfileData.value` itself as the expiry, when the expiry is the profile's `memberExpireAt`. The refresh path reads `AuthManager.authState`, but AuthManager now offers `userFlow`, a StateFlow of the cached `UserInfo` that is null when logged out. The code after it reads membership fields from that value, so I still need to check those names against `UserInfo`. The deletion banner should show `formattedDeadline` rather than the raw deadline.

The avatar call passes `presetId`, `bgId` and `chosenAt`. The new `AvatarBinder.bind(view, presetId, bgId, avatarUrl)` takes a URL as its fourth argument, so passing a timestamp there would be wrong. I'll run the profile's `avatarPresetId` and `avatarBgId` through `resolvePresetId` and `resolveBgId` with the user id. A user who never chose an avatar then gets a stable default derived from the id, `id % 25 + 1` for the portrait and `id % 8` for the background, and I pass `avatarUrl` so an uploaded picture still wins.

For clicks I'll stop wiring rows inline. `MineMenuClickListener` already holds the logic per index. It opens profile detail or starts login for 0 and 5, gates restore (2) and feedback (4) on login with a "请先登录" toast, confirms clear (3), and guards every navigate against pushing the same destination twice. I'll hand each view its index from one ordered list: cardUser, tvAbout, tvRestoreFromCloud, tvClear, tvFeedback, ivAvatar, cardMember, btnUpgrade, btnPointsDetail, cardJade, btnJadeDetail, cardLottery, cardShare, tvNotificationSettings, tvThemeSettings. That order is the contract, so the listener's branches 6 to 14 need a read to confirm they line up. Keeping the rows inline and adding login checks there would duplicate the listener.

The listener needs access to the fragment, so `mineViewModel`, `activityResultLauncher`, `navigateToMemberUpgrade`, `navigateToProfileDetail` and `restoreFromCloud` go from private to internal. The listener also stops calling `DialogActionListener` and a separate `syncAccountData`. Restore goes through the fragment's own `restoreFromCloud`, so the last-sync-time reset that turns a sync into a restore stays in one place. The confirm button calls a new `clearLocalData` that runs `mineViewModel.clearAllData()` and toasts only while `isAdded`. I still have to confirm `clearAllData` exists on MineViewModel. I also have to reconcile the name mismatch: the listener reads `isLoggedIn` while the fragment uses `isLoggedInData`.

Tests should pin down several things. Each index opens the right destination, or shows the login toast when logged out. A VIP profile with a known `memberExpireAt` shows the expiry text, and anything else shows the upgrade prompt. An avatar with null preset and background ids uses the defaults derived from the user id, and a non-blank `avatarUrl` is loaded instead. Confirming the clear dialog clears data, while cancelling it does nothing. A detach during restore or clear must not throw when the toast is skipped.